The small group overview screen's fragment class is called SmallGroupFragment2. That name does not say what the screen is, and it is easy to mix up with SmallGroupFragment. It should be renamed to something descriptive so callers, casts and tests read clearly. Behaviour stays the same.

In SmallGroupDashboardFragment, the "overview" menu section builds a SmallGroupFragment2 and passes the selected group id under "intent_small_group_id". Several other places do the same kind of thing with this class. SectionClickHandler and SmallGroupDetailFragment open it. BackPressCallback holds it. StateHandler, OverviewObserver, DialogAction and RefreshListener cast a BaseFragment or Fragment to it by a kind or option code. The name gives no hint that this is the overview screen. It also sits right beside the unrelated SmallGroupFragment that this dashboard extends.

I'm renaming the class to SmallGroupOverviewFragment rather than adding a typealias, so no old name is left behind. Every import, constructor call and cast has to move in the same step. The casts are the risky part: a reference I miss won't compile, so the compiler will find the stragglers. The KDoc and comments that name the class need updating too. The argument key and the bundle contents stay the same. In SmallGroupJobsTest, the overview test should still find the screen by the new type and see "Multiplication History".